Result codes passed between the main scroll screen and the screens it launches (settings, single sign-on, media and audio playback, timed logout) are bare numbers scattered across files. The audio screen even spells its failure code as a framework-relative expression while the media screen writes a literal, so it is hard to tell whether they agree. Anyone changing one side can silently break the receiver. I want every sender and the receiver to refer to the same named codes, so the meaning of each code is readable and both ends stay in step. Behaviour must not change.

Right now onActivityResult in ScrollActivity branches on plain integers: 100 and 200 for the timed-logout paths, 5 and 6 for single sign-on success and failure, 3 for returning from app config, and 4 for a playback prepare failure. The senders mirror those numbers by hand. AppConfigActivity sets 3 as its default result and forwards 100 upward, SingleSignOnActivity sets 5 or 6, MediaViewFragment sets 4, and AudioViewFragment sets Activity.RESULT_FIRST_USER + 3, which I have to check against the framework value to confirm it lands on the same code the receiver tests for. Nothing ties sender to receiver except that people typed the same digits.

The fix is to give each code a name and use it on both sides. The two timed-logout codes already belong with customization settings, so I take them from CustomizeConstants and qualify them there. The screen-specific codes, RESULT_APP_CONFIG, RESULT_SSO_LOGIN, RESULT_SSO_LOGIN_FAILED and RESULT_MEDIA_OR_AUDIO_PREPARE_FAILED, are referenced unqualified both from activities and from fragments under AbstTaskFragment, so they probably live in a shared base or interface both hierarchies see; I still need to look at where they are declared and confirm their values are exactly 3, 5, 6 and 4. Defining fresh local constants in ScrollActivity instead would reintroduce the drift problem, since senders would not share them. Merging the media and audio failure codes under one name is deliberate, because the receiver already treats them identically with one error dialog.

The edge cases are in the ordering of the checks in onActivityResult, which I leave alone. The whole block runs only when resultCode is not RESULT_CANCELED. The first test combines the no-lock request mask (requestCode & 0xffff) with the first logout code. The later checks are independent ifs, not an else chain, so for the no-lock request with the second logout code, no-lock is set and then cleared. Both logout codes then reach the handler branch together. Renaming must preserve every one of those comparisons exactly, which holds only if the constants carry the old numeric values. Any caller elsewhere that still uses a literal would otherwise stop matching.

Beyond the files I am touching, I should search the project for remaining setResult calls or comparisons with these literals, and for any other receiver of the AppConfigActivity forwarding chain. AudioViewFragment also stops needing its import of Activity once the expression is gone. Some comments still describe codes by number, such as "result 100" and "result code 4". They remain accurate as long as the values do not change, so rewording them is optional.

A test should pin the constant values themselves, so that a later edit to a constant cannot quietly break a caller using the old literal. It should also drive onActivityResult with each named code. The checks are that app config refreshes the child fragment, SSO success reaches the child with its extras and failure shows the login-failed toast, and either logout code reaches the handler branch. The prepare failure should show the error dialog, and the no-lock request with the second logout code should end with no-lock cleared.